In the integral mall index screen, the helper that builds the icon/label/count line names its label parameter `typeId`. That reads like a category or type identifier, but it is a string resource for the text label. The parameter name should say what it holds, so readers and callers aren't misled. Behaviour must not change.

`createIntegralSpan` takes a drawable resource, a `@StringRes` int, and a count. It builds a span with the image, a `dp_6` space, the string from `getString` on that int, a `dp_8` space, and then the count in `Constants.COLOR_THEME`. The doc comment already describes the second argument as the label, but the parameter is called `typeId`. That suggests some kind of type code rather than the label text's resource id. Renaming it to `labelResId` matches the doc comment and the `@StringRes` annotation, and it follows the existing `resId` naming.

This is a pure rename of a private method's parameter. Only the one use inside the body changes. Positional callers are unaffected, and the signature's types and annotations stay the same, so nothing else in the file needs editing. No new test is warranted. The existing behaviour, meaning the same label text and count coloured the same way, should simply still hold.